In MatchScreenTest, waiting for the app's MQTT client to connect uses the same short timeout as every other wait. When the broker connection is slow to come up, the test fails with "timed out" before the match screen is even exercised. The broker wait should allow enough time that this spurious failure goes away, while all other waits keep their current limit.

Right now waitFor polls a Check with Screens.idle(50) until it passes or System.currentTimeMillis() goes past a deadline of now plus WAIT. It then asserts "timed out" if the check still isn't done. awaitBroker uses this same path, waiting until ZalmeTorApplication.client is non-null and isConnected(). Bringing up a broker connection can probably take longer than the UI conditions WAIT was sized for, so that one wait is the flaky one. Raising WAIT itself would slow down every real failure elsewhere in the class.

So I'll give waitFor an overload that takes a millisecond budget and move the loop and assertion into it. The existing single-argument waitFor will call that overload with WAIT, so every other caller behaves exactly as before. awaitBroker will pass 30000. The check is still evaluated once more after the loop, so a connection that lands on the deadline still passes. A test should show that the broker wait survives a slow connect.